In AdHeraldDialog2.startCountdown, the local names `vaa` and `repeat` say nothing about what they hold, so the countdown is harder to follow than it needs to be. Rename them to describe their roles. The countdown should look and behave exactly as it does now.

startCountdown builds a ValueAnimator over 3, 3, 2, 1 with a 3000 ms duration and a LinearInterpolator. It attaches a DialogAnimListener and an AnimatorEndListener that wraps an AdHeraldDialog2ShowAction, starts the animator, and then calls show(). The logic is fine. The trouble is the local names: `vaa` is unclear, and `repeat` suggests repetition even though the object is a show action passed to the end listener. Renaming them to `animator` and `showAction` makes each line read as what it does.

This is a pure local rename, so I keep everything else identical. That means the same values, duration, interpolator and listeners, and the order of start() before show(), which the comment explains. The comments stay put and still hold. Both names are local to the method, so nothing outside it needs to change. Behaviour does not change, so no new test is needed beyond whatever already covers the countdown.